The view-binding classes for the tabbed screens, such as the "my topics" activity with its toolbar, tabs and pager, no longer fit the updated view-lookup contract they implement. They need to match it again so the screens build and still bind their views before setup runs.

Right now `MyTopicActivity_` implements `HasViews` only through the `findViewById` it inherits from the activity. In `onViewChanged` it resolves `toolbarTopic`, `tlTopic` and `vpTopic` through `hasViews.findViewById`, then calls `afterViews`. The contract now expects a generic `internalFindViewById`, which is probably a library upgrade. The inherited method no longer satisfies it, so I have to implement `internalFindViewById` explicitly. I can't just rename the calls and rely on inheritance, because activities have no such method. The simplest body delegates to the activity's own `findViewById` with an unchecked cast to `T`. Lookups still return null when the layout lacks an id, just as before.

The same adjustment is needed across the sibling classes. The other activities (participant, neighbor, history collection) each gain the delegating method. The fragment binders are different: their existing override, which searches `rootView` and returns null when it is absent, becomes the generic method instead. Whatever else implements `HasViews` still needs a look. A test should check that all three fields are non-null after `setContentView`, and that `afterViews` runs once, only after they are assigned.